The test base builds its AndroidPlugin with placeholder settings that differ from the ones UnityPluginExample uses. The SDK keeps the first plug-in's settings for the whole process, so tests can end up depending on run order. Tests should use the example's settings throughout.

Right now the plugin(validationPath) helper in OlgIdTestBase builds its AndroidPlugin from short placeholders: "app", "ck", "cs", "client", "key" and version "1.0". The SDK keeps the first plug-in's configuration for the rest of the process, so whichever AndroidPlugin gets built first fixes the consumer key, secret and other values that every later test sees. If something else in the same process, probably UnityPluginExample's setup, creates a plug-in with different values, the assertions come to depend on test order. I'll make the helper pass the same values UnityPluginExample uses: "example-app", "consumer-key", "consumer-secret", "client-id", "secret-key" and "1.0.0". I'll keep REDIRECT, the timeouts, the flags and server.url(validationPath) as they are, and add a comment saying why these values matter.

Another option is to reset the SDK's retained state between tests. I'd rather not, because that means reaching into SDK internals, while matching the example's values is simple and clear. I still need to confirm against UnityPluginExample that each value matches exactly.

Every test that asserts these literals has to change too. AndroidPluginTest's consumer JSON check needs to expect "consumer-key" and "consumer-secret". The test should pin down that the consumer values match no matter which plug-in was created first.